The logging calls in LivePresenterApplication's selected-student lookups reach the logger through getInstance().LOGGER and split each call over several lines. This reads as if the logger belonged to an instance and makes simple warnings hard to scan. The node-ID lookup methods also declare a session variable as null and assign it on the next line. The code should use the logger directly and declare each variable where it gets its value. Behaviour should stay the same.

Each warning in the selected-student methods goes through getInstance().LOGGER, wrapped over two or four lines. In the code that calls this, LOGGER looks static, since it is referenced through an instance accessor with no instance state involved. So I can call LOGGER.warning directly from inside the class. That removes a needless getInstance() call and puts each warning on one readable line. The warning texts stay exactly as they are, including the long message about updateEnableState(). I should still confirm that LOGGER is declared static. If it is an instance field, the unqualified reference will not compile from a static context, or it would mean something different there, and I would need to check which case applies. Other files probably get a similar cleanup.

In both getNodeIDByPerson overloads, UserSession session is set to null and then immediately reassigned from ClassSession.getCurrent().findUserSession(person.getUserInfo()). I'll fold these into a single declaration with the initializer. The null check that follows still handles a missing session, so nothing changes in behaviour. Inside the lambda in the list overload, the variable is local to each iteration, so no captured-variable rules are affected. This is a pure refactor. Existing tests should pass unchanged. At most, a test could check that a person with no user session gives no ID, or null for the single overload.